On the account-locked dialog, tapping "Reset password" only closes the dialog, while "Cancel" sends the user into the reset-password flow. Users who want to recover their account end up going nowhere. "Reset password" should start the reset flow, and "Cancel" and the close cross should just dismiss the dialog.

Right now `RedirectingToResetPasswordDialog` puts the RESET_PASSWORD label on `primaryActionButtonText` and CANCEL on `neutralActionButtonText`. The callbacks are wired the other way round: `primaryButtonOnClicked` and `onCrossClicked` call `onClosed()`, and `neutralButtonOnClicked` calls `navigateToResetPassword()`. The labels and actions don't match. The comment above only says the caller decides when the dialog closes, which hides the mismatch. I could just swap the two lambdas in place. But the dialog parameters are being unified across screens, with `data`, `actions`, `positiveText`/`negativeText` and `onPositiveClicked`/`onNegativeClicked`/`onCloseClicked`. So I'll move this call site onto those names and tie each label to its action by matching names.

With that, the positive (reset) button calls `navigateToResetPassword()`, and both the negative (cancel) button and the cross call `onClosed()`. I'll rewrite the comment to say this. The other `Dialog` callers still need a look to make sure they compile against the same names. A test should tap each control and check that reset calls only `navigateToResetPassword`, and that cancel and the cross call only `onClosed`.